Names across the database and utility layer say the wrong thing. Log helpers are called "discard", debug flags have vague names, and parameters and DAO methods are misnamed. Readers are misled. Names should state what things do, while behaviour stays exactly the same.

In BannerTable, getDownloadDate copies the result of queryString into a local variable only to return it. getBitmapByAppId does the same thing twice: it holds the blob from queryBlob in one local and the decoded Bitmap from BitmapCodec.decodeBitmap in another. Neither local adds meaning. As part of a wider naming cleanup, I'm folding each into a direct return. AppTable.getDownloadDate has the same pattern and gets the same fix. The cleanup also covers AppUtils.discard becoming debugLog, the debug flags, the MessageListener callbacks and several DAO methods.

These are pure refactors. Order of evaluation and the null or empty-blob handling in decodeBitmap are unchanged, so results should match exactly. The renames need every caller updated, including the test listener in SampleStageTest and probably the code that sets the debug flags from R.bool.debug_mode. That code still needs a check. Existing tests should pass once the SampleStageTest listener is updated. A test could confirm that a stored banner's date and bitmap round-trip through these getters.